In the duck-feeding stage, clicking the same duck's balloon a second time while the duck is already walking off triggers that duck again. Its sound and walk animation restart, another move is queued, and the duck is probably counted twice. The stage can then end early or behave oddly. Each balloon should respond only to its first click, and the stage should finish only after all five ducks are fed.

In Stage020's touch handler, the loop over `dukes` checks only whether the click lands inside the rectangle that starts at `getBalloonVector2()` and spans `Stage020SGDuke.CLICK_X` by `CLICK_Y`. Nothing records that a duck has already been handled. A second click on a duck that is still on screen replays the sound, restarts `walk0N`, and adds a second `Actions.sequence` starting with `moveBy(-1280, 0, 3)`. Whatever counting follows in that sequence probably runs twice, and that could make the signpost appear before every duck is fed. The duck's own touchable state is the natural place to keep this flag, so there is no need for a separate boolean array. I'll require `isTouchable()` in the hit test and call `setTouchable(Touchable.disabled)` as soon as the click is accepted. That also stops later clicks during the animation, which a flag set at the end of the sequence would not. Whether anything restores touchability on a retry still needs a look.

The test should enter the stage from the menu, wait for the ship, and click duck 0's balloon twice 0.2s apart. It then clicks ducks 1 to 3 and steps long enough for any completion to happen. At that point `stage.signpost.getStage()` must still be null. Only after duck 4 is clicked should the signpost be attached to the stage.